When the EGL thread quits, the renderers registered through their surface-created callback should get their release callback, in the same hook that an explicit release uses. Today the quit path expects a different cleanup shape. The posted render task also has an unclear name.

Right now the quit path walks cleanupHooks and calls release() on each entry, then clears the list before the EGL context is torn down last. The render request posts a g1_2(this, 3) runnable, and that name is unclear. Renderer lifecycle is moving to PlayerListenerHub, which has onSurfaceCreated and onRelease. LifecycleTask adds a hub to thread.cleanupHooks after onSurfaceCreated, and on the other path removes it and calls onRelease. So at quit, the hooks have to receive onRelease rather than release(). I'm not adding a second list or a wrapper. Calling onRelease keeps a single cleanup entry point for both the explicit path and the quit path.

The post should go through TaskRunnable(this, 3), with the same type value and the same renderScheduled/force guard as now. I still need to check that cleanupHooks is declared with the new hub type and that TaskRunnable exists with that constructor. A test should pin down three things. A hub that was created and then quit gets onRelease exactly once. A hub that was already released before the quit is not released again. The hooks run before the context is released.